The order-shop proof image binding exposes its bound ProofImageBean as a public mutable field named proofImage. This lets callers assign it directly, which skips the setter's dirty-flag update and leaves the view stale. The field should be encapsulated the way other generated bindings do it, so updates only go through setProofImage.

Right now the abstract StoreAdapterOrderShopProofImageBinding declares a public @Bindable field proofImage. The Impl writes it in setProofImage, then sets mDirtyFlags |= 0x1L inside a synchronized block. It reads it back in executeBindings into a local shopProof. Because the field is public, anyone can assign proofImage directly and never mark the binding dirty, so the image views keep showing old data. I'm making the field protected and renaming it mProofImage, which matches the usual data-binding convention. getProofImage returns it, and the setter and executeBindings in the Impl switch to the new name.

The Impl is a subclass, so protected access is enough there. Other code that touches the field directly will break at compile time. That is the point: those call sites still need a look and should move to setProofImage or getProofImage. A test should check that the views update after a set and that the getter returns what was set.